The wallet's requests still go out over plain http. This covers the reward lookup, the bind-card check, the real-name check, the bank list, the withdrawal password check and the cash withdrawal. Money and password traffic should use https, and the wallet tests should fail if any of these calls go back to plain http.

Right now MyWalletActivity builds its ProtocolRequest URLs with an "http://" scheme for userReward, isBind and isrealname. Application_Withdrawal does the same for bankData/list, user/auditPassword and cash/getCash. The scheme is hard-coded in each request, so the fix is to change it to "https://" at every call site. A shared base URL might be tidier, but that refactor is bigger than this task needs. Other screens probably carry the same literal, so their endpoints need a look too.

The wallet tests currently check only behaviour: which intent starts, the toast, the result code and balances. None of that depends on the scheme. In WalletJobsTest I call Jobs.assertSentOverHttps with each endpoint path. The first call goes after the bind-card intent starts and covers the three MyWalletActivity calls. The second goes after the "提现申请已提交" toast and covers the bank list, password audit and getCash. The check should fail when a listed path was sent over http or never sent at all.